The expert story and video dialog still updates its video-loading state through a setter-style call, while the view models now expose that state as a plain assignable property. The dialog should use the same property-style access as the other video dialogs so it builds against the current view model API.

Right now the fragment calls `setVideoIsLoading(true)` in `onResume`, right after logging the screen view and before deciding whether to build the player. It calls `setVideoIsLoading(false)` inside the listener branch that issues `play()`. The view models are moving to a writable `videoIsLoading` property. The new-user info video dialog is being switched the same way, along with its `getLanguageCode()` and `screenName` call sites. This fragment therefore has to assign the property directly rather than keep a setter path alive for one caller.

The change is purely a change of syntax. I keep both call sites where they are, so the timing stays exactly as it is. The flag becomes true on every resume and false only where `play()` is issued. The existing comment about the already-playing case still describes the behaviour. The view model property probably needs a look to confirm it does whatever the old setter did, for example pushing a LiveData or flow value, so observers still fire. A test should pin down two things: the loading state reads true after resume, and it reads false once the play branch runs.